The task pipe progress dialog checks the pipe on a fixed timer to find the running step. A step that starts and ends between two checks never gets its result line. If that step failed, the dialog can close on its own as if everything succeeded. Closing also depends on how long the pipe looks idle, not on what actually happened. The dialog should show one line for every step the pipe runs. It should close as soon as the pipe is idle with no failures, stay open after any failure, and do nothing more once dismissed.

Right now `TaskPipeDialog` is a `Runnable` that posts itself to a main-looper `Handler` every `POLL_MS` (100 ms). On each tick it reads `taskPipe.getCurrentTask()`. When that differs from `current`, it sets the title and subscribes to `evtFinished` on `UiExecutor`. If the task is already not started, it reports the result at once. Idle is decided by counting: two ticks in a row with no running task call `onIdle`, which dismisses unless a step failed.

The flaw is the sampling. A step that begins and finishes inside one interval is never seen by the dialog. Its line is missing, and if it failed, `failed` stays false and `onIdle` closes the dialog as a success. The idle count is a guess about timing rather than a fact about the pipe. A shorter interval only makes the window smaller; it cannot remove it. So I want to drive the dialog from the steps' own finished events and drop the timer entirely.

The pipe advances through `TaskExecutor`, so I do the lookup there. `show()` queues a `follow` on `TaskExecutor.getDefault()`. `follow` reads the current task. If there is none, it hands `onIdle` to the UI thread. If it is a new task, it records it in `following`, sets the title on the UI thread, and subscribes to `evtFinished`. I register without an executor so the callback runs on the finishing thread, and all view work goes through `UiExecutor`. When a step ends, `onStepEnd` posts the result line to the UI and queues another `follow` on `TaskExecutor`. The intent is that this lands after the pipe's own start of the next step, so the next lookup finds the new task instead of a gap. That ordering depends on how `TaskExecutor` and `TaskPipe` schedule their work, and I still need to check that they run in order.

There is a race at subscription. The task can finish between `getCurrentTask()` and `register2`. So after registering, I check `isStarted()` and call `onStepEnd` directly if the task has already ended. Both the event and this direct call may then fire for the same task. A synchronized check against an `ended` field makes sure only the first one counts, so I get one result line and one follow-up `follow` per step.

Dismissal needs care now that callbacks come from other threads. `dismiss()` takes `following`, clears it, and removes this dialog's subscription from that task's `evtFinished`. `follow` returns early when the dialog is not showing, and `onIdle` gains the same guard. A late event or queued `follow` then cannot dismiss twice or resubscribe after close. `show()` still resets `following` and `failed` and restores the tip, progress bar and close button. The `Handler`, `Looper`, poll constant and idle counter all go away. `onStepFinished` and the failure path in `onIdle` stay as they are.

Tests should cover four cases. First, a pipe of very short steps, one of which fails: every step gets a line and the dialog stays open with the close button. Second, an all-success pipe: the dialog dismisses itself once the pipe is idle. Third, a step that is already finished by the time it is picked up: exactly one line appears, not two. Fourth, dismissing mid-step and then letting that step finish: no line is added, no new subscription is made, and nothing touches the closed dialog.